In YCbCrLookupDecoder, the local array holding the rational YCbCr coefficients read from the directory is called `rytCbCrCoefficients`. The name is unclear and reads like a typo, and it sits right next to `yCbCrCoefficients`. It should get a clear name so the coefficient conversion is easy to read and maintain. Behaviour must not change.

The constructor reads `id.getYCbCrCoefficients()` into a `Rational[]` called `rytCbCrCoefficients`. If that array is non-null, it copies each element through `toDouble()` into a `double[] yCbCrCoefficients`, which the following check then uses. The logic is fine. The problem is only the name: "ryt" is unclear, and the two identifiers differ by a few letters, so it is easy to mix up the rational source and the double result. I will call it `rationalCoefficients`, which says the type without repeating the other name. The same block, with the same odd name, also appears in YCbCrTableDecoder, so I will rename it there too and keep the two in step.

This is a pure rename of a local variable. The null check, the loop bounds and the conversion stay exactly as they are. The absent-coefficients path and the rule that a count other than three throws FormatException are untouched. A new test would add nothing. The existing decoder tests for default coefficients, directory-supplied coefficients and a wrong coefficient count should still pass unchanged.